In the order assign list, paging can go wrong. If a load-more response comes back after the user has pulled to refresh, or the other way round, the stale response can clear or append to the list for the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should only apply to the page that is current, and a failed load-more should be retried on the same page.

Right now postOrderList captures only currentTab and drops answers for a tab the user has left. Inside the success callback it still reads the live pageNo field to decide whether to clear mList. Suppose a refresh resets pageNo to 1 while a page-2 request is still in flight. The late page-2 answer passes the tab check and gets appended, or an old page-1 answer clears a list that has already moved on. I'll capture pageNo as a final local page next to tab, add page != pageNo to the drop condition, and base the clear on page == 1 instead of the field. Checking a request serial number would also work, but tab and page are already what the request is keyed on, so the existing pattern extends cleanly.

For failures, errorCallBack currently only calls super.errorCallBack, dismisses the loading dialog and finishes the spring view. The caller probably increments pageNo before a load-more. So on error I roll pageNo back by one, but only when the request is still current and page > 1. That way a stale failure or a failed first page never pushes the counter to zero or undoes newer state. Tests should cover an out-of-order refresh against a load-more, and a failed load-more followed by a successful retry of the same page.